The card animation code and several game classes are hard to read. There is a vaguely numbered method name for the "to slot" card animation, redundant casts, and scoring parameters named differently in each game. I want clearer, consistent names and no redundant noise, with no change in behaviour.

In CardAnimator, moveCard2 lifts a card, brings it to front, and runs a slide, fade-out and fade-in chain that ends in the listener's onAnimationStart with card.settle() and making the view visible. The "2" says nothing about what it does, so I'm renaming it moveCardToSlot. The comment in that listener names the method, so it has to follow. I also need to find and update every caller in other files, or the build breaks. That should be a plain rename, not an overload kept for compatibility. In moveCard, the duration is an int division, dist * 100 / Card.WIDTH, and setDuration takes a long. The (long) cast is redundant because int widens implicitly, so I'm dropping it. The ArithmeticException fallback to 200 ms for a zero Card.WIDTH still applies.

The game classes get the same treatment. Each scoreMove override will use cards, from, to and undo, and the loop variables get meaningful names. None of this should change what runs, so the value of a test here is pinning behaviour. Scores per move should be the same as before. The moveCard duration should still equal dist*100/Card.WIDTH using integer division, with 200 when the width is zero.